The square image view in com.example.threelibrary.view is being renamed to SquareWidthImageView. The publish-circle screen still imports and uses the old SquareImage type for its grid thumbnails, so it will not compile after the rename. It needs to use the renamed class.

In PublichCunCircleActivity, the grid adapter's getView inflates publish_circle_grid_item and looks up notice_pic_grid_item_pic. It stores the result in a SquareImage variable, and the file imports com.example.threelibrary.view.SquareImage. The view class is now called SquareWidthImageView. PublishRijiActivity is getting the same switch, so this screen has to follow or the build fails. I am only renaming the type. I am not changing the local to plain ImageView. Keeping the specific type matches the sibling activity, and it keeps any later square-specific calls available. Nothing else about the thumbnail, the delete icon or the click handling changes here.

The rename must also reach the view declared in the publish_circle_grid_item layout. If that XML still names the old class, findViewById will hand back the wrong type, or inflation will fail outright. That layout and any other references to SquareImage in the project still need a check. The test is simple: the project compiles, and the publish screen opens with square thumbnails and working delete buttons.